In the recommended feed adapter, the loop that builds one poll view per poll names its loop variable with the single letter `p`. This makes the binding code harder to read at a glance. Give the variable a descriptive name. Behaviour must stay exactly the same.

When a recommended item has polls, the adapter makes the below-content container visible, clears its child views, and then loops over `recomended.getPoll()`. For each entry it inflates `complete_question_poll_2019` into a new `ViewHolderPoll`, with attachToRoot set to false. It binds that holder through `pollMethod2019` and then adds the view to the container. The loop variable is called `p`. Since `p` carries no meaning, a reader has to look back at the enhanced-for header to know it is a `Poll`.

I'll rename it to `poll` and change both places it appears: the loop header and the `pollMethod2019` call. The name does not clash with anything in the method, because the type is `Poll` with a capital letter. I'm leaving the other odd names alone, such as the `recomended` spelling and `getmView`. That keeps the change small and limited to this loop. Nothing else depends on a local variable name, so no other code needs to change. Behaviour is untouched, so no new test is needed. Existing poll rendering tests, if there are any, should still pass.